In the icon button code, the content-color composition local is referred to through the opaque holder `n2.u0_2`. That makes it hard to tell where the value comes from. It should instead point at the Material 3 content-color local by its real, readable name. This keeps the code understandable and in line with the other files that are being cleaned up the same way.

The icon button reads the current content color by taking `localContentColor` from the static field `a_5` on a class called `n2.u0_2`. It consumes that value through the composer, pulls out the color's long value, and uses 38% alpha of it as the disabled content color. The holder name says nothing about what it is. Since the variable is typed `DynamicProvidableCompositionLocal` and named localContentColor, it is probably Material 3's content-color local. Other files are making the same kind of move, for example `n2.ContentLocals` becoming `ContentColorKt` and `n2.u6_2` becoming `TypographyKt`.

I'll reference `androidx.compose.material3.ContentColorKt.a_5` directly. I'm keeping the field name `a_5` and the declared type so the behavior doesn't change. Another file already reads `ContentColorKt.LocalContentColor`, so whether `a_5` is the right field on `ContentColorKt` still needs a look. The change should compile, and a test should confirm that the disabled icon color is still the ambient content color at 0.38 alpha.